The grid-quote fragments call methods on `TableFixHeaders` through one- or two-letter names like `N()`, `G(...)`, `J()`, `p()`, `H(...)` and `I(...)`. A reader cannot tell what any of these calls does without opening the table class. That makes the refresh, scroll-to-edge and teardown logic hard to follow and risky to change. The table's API should read clearly at every call site, with each method named for what it does. Behaviour must stay exactly the same.

Right now the fragment talks to the table mostly through opaque names, beside readable calls such as `getActualScrollX()`. When the view is torn down it saves the scroll position and then calls `N()`. In `bindViews` it registers itself with `G(this)`. The title-click handler sums every entry of `J()` to get the scroll width, and logs `J().length - 1` as the title count. `refreshRow` returns early when the row is below `p()`, walks the views from `H(row)` and rebinds the left cell from `I(row, -1)`. From that usage I read them as: reset the table, set the row-click listener, get the column widths, get the first visible row, get a row's views, and get one cell view.

I am renaming these methods on `TableFixHeaders` itself to `resetTable`, `setOnRowClickListener`, `getColumnWidths`, `getFirstRow`, `getRowViews` and `getCellView`. I prefer that to adding descriptive wrappers in each fragment, because wrappers would leave the cryptic names alive on the class for every other caller. `StockGridQuoteFragment2` uses the same six calls and needs the same edits, and any other caller of the table probably does too, so I need to search the whole project. The semantics stay as they are: the `row < getFirstRow()` guard, the null check on the row list, and `-1` as the left-column index.

This is a pure rename, so a compile is most of the check. A light test should still pin down three behaviours. `refreshRow` skips rows below the first row. The title-click scroll lands on the sum of the column widths on odd clicks. Teardown still resets the table after it saves the scroll position.